The channel toast on the home screen should go away whether the user taps the toast itself or its close button; right now the two taps go through separate handlers. The home channel screen also has to keep working now that the local tab exposes its active news page under a new name and type and the URL channel loads its page through a differently named call.

When a channel has a toast that has not been shown before, `HomeChannelFragment` shows `toastContainer` and gives the container a `ToastContainerClickListener` and `toastClose` a `ToastCloseClickListener`. I want both taps to hide `toastContainer`. Sharing the one listener class is simpler than keeping a second class for the same job. I still need to check whether `ToastContainerClickListener` has other callers before I delete it. The shown-once flag, `channel.name + "_toast_shown"`, stays as it is.

Two more call sites depend on changed APIs. On reselect, the code reads `localTabFragment.feedFragment` as a `LocalFeedFragment`. `LocalTabFragment` now tracks its visible page as `currentFragment`, a `ChannelNewsFragment`, so I read that instead. I keep the null check and the `!feedShown` guard before calling `setUserVisibleHint(true)`. The URL channel reload for refresh counts 10 or 9 now calls `loadChannelUrl(false)` in place of `reload(false)`. The condition stays the same, so other counts still leave the channel alone. Related cleanups elsewhere, such as the inbox settings listeners and `TabSelectTask` using `getTabAt` and `select`, should be built together with this. A test should check that tapping either the container or the close button hides the toast. It should also check that reselecting the local tab before its feed is shown makes the current page visible, and that only counts 9 and 10 reload the URL channel.